The "no friends" notice on the contacts screen appears once a filter has no matches and stays visible after the filter text changes to one that matches, sitting on top of real results. The contact list can also list the same person more than once. The notice should show only when nothing matches, and each contact should appear once.

The filter handling sets `tvNoFriends` to VISIBLE when `filterDateList` is empty but never resets it. Once the notice is shown, it stays shown for every later filter. The fix is an else branch that sets it to GONE. The test should filter to a known match ("李", one adapter row) and assert that `title_layout_no_friends` is GONE. It already checks that the notice is VISIBLE before filtering.

While loading contacts, I walk `ContactsContract.Data` rows ordered by `RAW_CONTACT_ID` and build one `currentContact` per raw contact. The add to `contactList` runs whenever `currentContact` has a phone number, so it probably fires again for later data rows of the same contact and again for a second phone row. That gives duplicates. I could restructure the loop to add only when the raw contact id changes, but that also needs a flush after the loop. Skipping the add when the last list element is already the same object is a smaller change. It relies on rows arriving grouped by id, which the sort order gives. A later phone row still updates the number on the object already in the list. The cursor is closed only after a normal loop, so an exception leaks it. Wrapping the loop in try/finally closes it in every case.